MyInviteRecordFragment, the invite-record tab, takes its tab position only through a constructor parameter. When Android recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt, because there is no no-argument constructor. The recreated fragment should come back on the same tab.

Today MyInviteRecordFragment declares `private val position: Int` in its primary constructor, with @SuppressLint("ValidFragment") masking the lint warning. The framework re-instantiates fragments through a no-arg constructor and restores only the arguments Bundle. A constructor-held value is therefore either impossible to recreate or lost. IncomeDetailFragment shows the lossy route: its `constructor(): this(0)` fallback silently resets to the "all" tab. I do not want that, since the user would land on the wrong list.

So I make the primary constructor empty. A secondary constructor keeps the `MyInviteRecordFragment(position)` call sites unchanged and writes the value into `arguments` under "position". `position` becomes a getter reading `arguments?.getInt("position") ?: 0`, so 0 is the default when no arguments exist or the "position" key is missing. I apply the same pattern to the other tab fragments: MineCollectFragment, ShowkerMineTaskFragment, FansDetailFragment, PushingHandsWithdrawRecordFragment (both index and itemLayout), ShowkerRewardFragment and IncomeDetailFragment. The @SuppressLint annotation probably becomes unnecessary, but that still needs a look. A test should recreate each fragment through the no-arg path with saved arguments and check that it keeps its tab value.